The study lesson sort screen no longer builds against the updated shared UI and network library or the current app configuration helpers. Several classes and methods it calls have been moved or renamed, and list requests must now be keyed to the user's session instead of the base URL. The screen should keep working exactly as it does today. It should show the cached page first, refresh when that page is stale, stop the pull states when offline, and show the right message for each failure. The sibling list screens are being moved the same way, so this one should match them.

Today the fragment imports NetworkUtils from com.galvalix.util and ItemClickListener from com.galvalix.ui.adapter. It implements MyListView.ListViewListener. It builds its repository path with apiConfig.buildPath("study_sort", navHelper.baseUrl()) and loads its starting page from buildUrl with the same base URL. The response handlers call isRequestSuccessful, showRequestFailed, showServerError and showDuplicateItem. The library now uses different names. NetworkUtils lives under com.galvalix.net and offers isConnected. ItemClickListener is nested in ListItemAdapter. The list callback interface is MyListView.MyListViewListener. The app helpers for these cases are showRequestError, showDataError and showNoNewData. The request-status check on the response is now isSelected. That name is unclear for a "did the request succeed" check, so I still need to confirm that it means that. If it doesn't, the first error branch flips and every failure would be reported wrongly.

The configuration side has changed too. Paths are now built with buildSignedParam, and both it and buildUrl take navHelper.getSessionId() in place of baseUrl(). The "study_sort" key stays as it is. loadPage probably now returns a generic page type rather than the parser's concrete response, so I cast its result to HotListResponse before handing it to the adapter. That cast rests on HotListParser really producing a HotListResponse. If it ever returned something else, onCreateView would fail at once rather than at compile time, so I want to confirm the parser's return type.

I could keep the old names alive with a small local wrapper. That would shrink this change but leave two vocabularies in the codebase. StudyLessonSubjectFragment, SubjectActivity and CourseNotescheduleFragment are moving straight to the new names and the session-based path, so I do the same here. Their handlers should then stay line-for-line comparable.

Behaviour should stay the same. The offline branch still shows the no-network notice and ends the refresh or load-more state after 500 ms. The invalid-response checks keep their order: request failure first, then a bad entry via isOk, then a server error code via isSuccess. On success, matchesUrl still decides whether the page is a duplicate, and it still leaves the items and refresh time untouched. showNoNewData reads more accurately for that [STEP7] case than the old duplicate-item message. Load-more is still disabled up front. The refresh time is still taken from the starting page's timestamp.

The same replacements must be made in both onRefresh and onLoadMore, since each has its own connectivity check and error cascade. If I miss one, the fragment either fails to compile or ends up with mismatched messages. Any other use of the old imports or helper names elsewhere in the file needs the same treatment, and the unshown files in this migration should be checked for leftover references.

A test should pin down several things. The repository path and the starting-page URL should both be built from the session id under "study_sort". The loaded page should reach the adapter as a HotListResponse with its timestamp as the refresh label. When offline, both pull actions should show the no-network notice and stop their state after the delay. Each invalid response should map to the right message: request error, data error, or the error-code path. A refresh that returns the current URL should show the no-new-data message and leave the data alone.